The tabbed panes still cast map lookups to Component before asking for a tab's index. If the maps now declare their value types, those casts are redundant noise and may raise compiler warnings. I want them gone, with tab lookup behaving exactly as before.

Both getIndex4Persistent and the index-to-wrapper loop take the value from persistents.get(wrapper), cast it to Component, and pass it to indexOfComponent. The cast only made sense while the map was raw. The map declaration probably now states its value type, though I still need to confirm that it is Component or a subclass, because the plain call only compiles if it is. Once it does, the cast adds nothing, so I drop it rather than suppress warnings. EventTypeTabbedPane has the same pattern around eventTypes, so it gets the same treatment.

Behaviour must not move. An unregistered wrapper makes get return null, and indexOfComponent gives -1 for that with or without the cast, as the comment says. The loop still casts iter.next() to GenericObjectWrapper. Switching to typed iteration would be a wider edit, so I leave it for now. A test should check that an unregistered wrapper yields -1, and that a registered wrapper's index maps back to that same wrapper.